After the share-to-contact screen's view is destroyed and rebuilt, for example when returning to it from the back stack, selecting a contact no longer enables the Send button, so the user cannot share. Work started for the old view also seems to keep running after it is gone. Send should react to selection every time the view is created, and view-bound work should stop with its view.

Right now the lazy `adapter` registers its `selectionLiveData` observer inside its own initializer, using whatever `viewLifecycleOwner` exists on first access. The adapter lives as long as the fragment, but that observer is bound to the first view's lifecycle. When that view is destroyed, the observer is removed. A recreated view gets the same adapter with no observer, so `toolbarSendButton` never becomes enabled. I'll keep the adapter lazy and cached, but register the observer in `setupRecyclerView` on each new `viewLifecycleOwner`, the same way `pagedList` is already observed there.

One edge case: LiveData sends its current value to a new observer. If a selection survives in the adapter, Send is re-enabled as soon as the observer attaches, which matches the retained selection.

`onDestroyView` also leaves `disposables` untouched today. Anything they hold that touches the view probably outlives `_binding`. I'll call `clear()` there rather than `dispose()`, so the container can still take new subscriptions when the view comes back.

A test should leave and return to the screen, select a contact, and check that Send becomes enabled.